The UTE device job tests do not check two things the sync is meant to deliver. After connecting and syncing, nothing confirms that the band's battery level shows on the main tab or that the band's firmware version is stored in settings. Both arrive through a broadcast receiver that the UTE service registers only once. In later tests it is therefore silently deaf, so those values never come through.

Separately, the unit-switch test waits on the stored unit setting while the commands sent to the band can still be catching up. It then checks a command that was sent before the switch, so it passes even if the final metric command never goes out.

I want the sync test to also confirm the battery display and the stored firmware. I want the unit test to wait until the band has actually been sent the imperial command and then a later metric command, and then confirm the band reports metric.

In setUp, the test already drops the BLE link with disConnect and settles, so the band's queued jobs clear between tests. What it leaves behind is the UTE service singleton. That service registered its firmware-version and battery receiver once, against whichever test's application happened to create it. Robolectric starts each test with a fresh application and forgets earlier receivers, so from the second test on those broadcasts reach nobody. That explains why a battery or firmware assertion would pass alone and fail in a full run.

The fix I'd reach for is re-registering on the existing instance, not tearing it down. Nulling the singleton would mean recreating the service and everything wired to it, with more side effects. Adding a public reset hook would change production code just for the test. Instead I'll use reflection: look up the UTEService class by name, read its static instance field, and if it is non-null, invoke the private registerBleReceiver method on it. The null check covers the very first test, when no instance exists yet, and that instance will register on its own when it is created. This relies on the field and method names staying as they are, which is a cost I'll accept. It is still worth a look whether re-registering in the first test that has an instance could produce duplicate deliveries against the same application. The assertions I'm adding compare final values, so a duplicate delivery probably doesn't matter here.

For the sync test, I'll keep the BandActivity that connect returns. Then I'll wait with until until the BatteryView's getBattery matches band.getBattery(), since the view updates asynchronously. After that, SettingsStore.getDeviceVersion() should equal band.getFirmware(). The step-count and syncAllStepData checks stay as they are. I'll also add a short doc comment, because the test now covers more than steps.

The unit test has a different weakness. It clicks inch, then metric, waits for the "unit" setting to read "metric", and checks that a "sendUnitAndHourFormatToBLE 2 " command exists. The setting can flip before the band gets the metric command. The existing check only proves that the imperial command went out, not that it was followed by metric. I'll wait on the command log itself: find the first "sendUnitAndHourFormatToBLE 2 " and require the last "sendUnitAndHourFormatToBLE 1 " to come after it. Once that holds, I'll assert that band.setting("unit") is "metric".

Together these checks pin down the following. The battery and firmware broadcasts reach the app in every test regardless of run order. A metric command really does reach the band after the first imperial one, which ties the band's own state rather than just the local setting to the user's final choice. No other files need to change.